Each media-browsing screen calls the AdActivity base class through its own differently named methods, both for setting up its banner ad containers and for its resume-time permission check. The screens should share one consistent set of base-class hooks so ad display and resume refresh behave the same everywhere.

LocalVideoActivity currently calls showBannerAds with its two FrameLayout containers, ad_container1 and ad_container2. It overrides checkPermissionOnResume, which calls super first. Then, if MANAGE_EXTERNAL_STORAGE is granted according to j0.f, it rescans and reloads the list. The sibling activities call the same base class through other names, such as initAdViews/refreshPermissionState and showAds/onPermissionChecked. So the screens are being aligned on showBannerAdWithFallback and onPageResume, and this screen has to follow the same names or it will stop overriding or calling anything real.

I keep the behaviour here the same. The same two containers go to the banner call, the override still calls super.onPageResume() first, and the reload stays gated only on MANAGE_EXTERNAL_STORAGE. One risk is that a stale override name would compile only if @Override is absent, so keeping @Override matters. The other risk is that the old hook is not fired on every resume. A test should pin down that resuming with the permission granted reloads the list, and resuming without it does not.